The callback that handles the profile-submit response on the user details screen is written against opaque, short-named types and methods: j.d_2, j.b_2, j.n, response.b(), response.b, response.c, c.b.c.a_2 and a call method named C. Nobody can tell what it does without tracing those names, and it no longer matches the screens that now use Retrofit and AppCompat types directly. It should be written against Retrofit's Callback, Call and Response, and fetch its follow-up API client the same way the other screens do. What it does on success, on a non-200 status and on failure must not change.

Right now ProfileSubmitCallback implements j.d_2<UserProfileResponse> and overrides a(...) for failure and b(...) for the response. Inside b it checks response.b() and reads the body through the field response.b. When the status is 200 it reads the version name and code from the PackageManager. It then gets a UserApi from c.b.c.a_2.d().b(UserApi.class) and calls appOpen(userId, securityToken, versionName, versionCode). It hands the result to .C(new UserDetailsCallback(...)) and sets the "flag" and "flagForSave" prefs to 1. Any other status toasts "System Message: " plus response.c. A failure only logs "onFailure: " with the throwable under the tag "UserDetailsActivity".

These names are unclear, but their roles match Retrofit one to one. d_2 is Callback, b_2 is Call, and n is Response. a is onFailure and b is onResponse. response.b() is isSuccessful() and the field response.b is body(). C is enqueue. ReferAndEarnActivity, MainActivity and PaytmWithdrawDetails are being moved to the same Retrofit types, and they already get UserApi through ApiClient.getClient().create(UserApi.class). So I use that here instead of the c.b.c.a_2 chain. I keep the fully qualified retrofit2 names and leave the import block alone, so nothing else in the file moves. I don't add a shared base callback, because this class has its own flow and nothing is gained by one.

Some things change with it. UserApi has to expose the app-open call as fetchAppOpen with the same four arguments, in line with fetchInviteData and fetchOfferList. UserDetailsCallback has to implement retrofit2.Callback too, or enqueue won't compile. ApiClient.getClient() probably already returns a Retrofit instance, given how the other screens use it, but I should check. For the toast I map response.c to errorBody(). What that field actually held is unclear, so the message on a non-200 status inside a successful response needs a look. Another thing to watch: body().getStatus().intValue() still assumes a non-null body and status once isSuccessful() passes.

A test should mock a successful Response whose body has status 200. It checks that one fetchAppOpen call is enqueued with the stored userId, the securitytoken and the package version, and that both prefs end up at 1. A non-200 body should show the "System Message: " toast and leave the prefs alone. An unsuccessful response should do nothing, and onFailure should only log.